Several unit fields have names that say the wrong thing. The field holding a unit's attack stat is called a move budget. Stamina is called charge, pending damage and heal are pending move and pending turns, and the spell list is a move queue. The collectible counts are named after bar colours. This misleads anyone reading the combat code or its tests. The fields should get names that match what they hold, with behaviour unchanged.

In GameCanvas the loader reads bytes in order into charge, moveBudget and moveMode, and the spell ids into moveQueue. The names do not fit the use. moveBudget feeds damage as attack minus defense, charge is checked for "体力不够!", and moveMode caps path length. moveQueue entries are mapped to spell commands through the "- 39 + 8" offset. pendingMove is sent as the 126 hit and pendingTurns as the 127 heal, and barColors counts the two collectibles. I rename them to attack, stamina, moveSteps, spells, damage, heal and goods. The read order and every use stay as they are, so save data and behaviour do not change.

The fields are public and some tests look them up by string name through reflection helpers like num and set. A plain compile won't catch a missed name there, so every string literal needs updating as well. In this rules test I update the path-range test, the heal reset check and the loader assertions on attack and spells. The tests keep pinning the same values, such as 18 for attack and the spell bytes 39 and 41. The other users in MainCanvas, BattleTest and the remaining changed files still need a check for leftover old names, including the setPath comment.